The cache logging in the AppsFlyer proxy calls toString() on map keys that are already Strings. It is a small piece of clutter in the same spirit as other cleanup in the cache code. The goal is tidier, lint-clean logging with the same output.

In the two places where AppsFlyerProxy returns cached attribution data, it calls onAppsFlyerReturnSuccess and then onAppsFlyerReturnStatus(1). It then loops over cacheData.keySet() and logs each key with its value. The key s is typed String, so s.toString() is redundant. String concatenation already gives the same text. I'll drop the call in both loops and leave everything else alone, including the log tag and message text, so the output stays byte-for-byte the same. I'm deliberately not folding the two copies into a helper. That is a bigger refactor than this cleanup calls for.

One edge case: if a key were ever null, s.toString() would throw and plain concatenation would print "null". So the change can only make logging more tolerant, never less. This matches the cleanup in CacheStore, which removes two redundant casts and renames str_af_status. No behaviour test is really needed. At most, a check that the cached-data callbacks still fire with status 1.